Enabling alerts always registers the device with the alerts server, even when it is already registered. A second registration, for example at startup after alerts were enabled earlier, creates a duplicate subscriber. The device should register only once and still be activated and have its saved locations installed.

Right now enableAlerts calls api.register unconditionally with an anonymous CompletionHandler. On success that handler activates the device and then installs the saved locations, and on failure it forwards the error to complete.onFailure. Because nothing checks whether registration already happened, every call sends another register request, and the server probably records another subscriber. I want to keep the existing chain of activation and location installation as it is. So I'll pull the handler into a local variable, registered. If api.isRegistered() is true, I call registered.onSuccess() directly; otherwise I pass registered to api.register. That is less churn than copying the activation logic into a separate branch, and the failure path stays the same. I need to confirm that isRegistered reflects saved state and not just the current session.

One edge case: when the device is already registered, onSuccess now runs synchronously on the caller's thread instead of from the register callback. Activation is still asynchronous, so this is probably fine, but I'll check whether any caller assumes a later callback. The doc comment needs updating too. StartupTest should check that after startup there is exactly one entry in AlertsApi.subscribers, alongside the existing checks that alerts are active and the first saved location has five subscriptions.